The booking flow needs screens for entering booking details and previewing a booking before it is submitted. Their view models are not registered with the Koin dependency graph yet. Until they are, those screens cannot get their view models injected. They should resolve them the same way the billing screens already do.

The `Modules` object declares a Koin module that registers each view model through `viewModelOf`. The billing ones are listed there: `UnpaidBillingViewModel`, `PaidBillingViewModel`, `KosBillingViewModel`, `TransferredBillingViewModel` and the rest. The booking input and preview view models live in the top-level `viewModels` package. Since nothing registers them, any screen that asks Koin for them probably fails at runtime with a missing definition. I'll add imports for `InputBookingViewModel` and `PreviewBookingViewModel` and register both with `viewModelOf`, matching the existing pattern.

`viewModelOf` builds instances from constructor references. That only works if every constructor parameter of these two classes is already provided somewhere in the modules, which probably means repositories or services, so I still need to check their constructors. If either one needs a runtime argument, such as a kos id, `viewModelOf` may not fit, and I'd need a parameterised `viewModel { }` definition instead. A Koin `checkModules` or `verify` test should confirm that both definitions resolve.